The ODF element classes built on ElementBase3 each use different names for the same lifecycle hooks: parsing from a reader, setting defaults, building children, writing out. The tri-state attribute parser is also called parseBoolean in some classes and parseOnOff in others. One consistent set of names is wanted across all these classes, with no change in behaviour, so the classes are easier to read, override and maintain.

In SequenceFormatElement, the reader constructor calls load(reader) and the default constructor calls this.init(). The class overrides readFromXml for parsing, initialize to set letterSync to -1, and an empty clearState. letterSync comes from parseBoolean, which is misleading because the stored byte is tri-state: -1 means absent, 1 means true, and anything else is written as "false". Sibling classes use readContent or parseXml, setDefaults or initDefaults, and finish or clearState for the same roles. So the inconsistency is spread across the hierarchy and probably comes from the base class contract. I will rename the hooks in ElementBase3 and in every subclass at the same time, not add aliases, so that @Override catches any hook I miss.

One trap: CellProtection already overrides a hook called initDefaults, and under the new scheme that name becomes the constructor-side entry point, with reset as the override. A partial rename could make a subclass override the wrong method without any error, so every ElementBase3 subclass needs a look, including files I have not opened yet. Tests should pin down that absent, "true" and "false" values of style:num-letter-sync round-trip unchanged, and that the attribute stays out of the output when it was never set.